The class aleman carries two helper names with odd suffixes: rethrow$ and symbolAppend$V. They read like generated artifacts and are awkward to type, search for and call from Java. They should use plain names that say what the helpers do. The behaviour must stay exactly the same: exceptions are still rethrown unchanged, and symbol concatenation still yields the same symbol. The point is to make the code easier to read and maintain.

The class has a private generic helper, rethrow$, that casts any Throwable to an inferred unchecked T and throws it. It returns RuntimeException only so that callers can write "throw rethrow$(throwable)" inside their catch blocks. I see three such catch blocks here, plus the helper's own doc comment, which names it. There is also a public static symbolAppend$V that takes an Object array of symbols, gathers their names with Pair.make, reverses them in place and builds a SimpleSymbol from them. The $ and $V suffixes carry no meaning for a Java reader, so I am dropping them and calling these rethrow and symbolAppend.

Renaming is enough. I do not want to change the sneaky-throw pattern itself, for example by wrapping exceptions in RuntimeException. That would change which exception type propagates, and callers catching specific types could break. rethrow is private, so every use is in this file: the three catch sites and the doc comment. symbolAppend is public, so other code may reference symbolAppend$V, and possibly by reflection or through string-based lookup. I still need to search the project for that. Bodies stay untouched, so no behaviour changes. A test should check that symbolAppend on several symbols returns the concatenated symbol, and that a checked exception thrown inside one of the wrapped blocks reaches the caller as the same instance.